The accessibility label parsed for image and GIF elements is stored on the style under a field and accessors called "text size". Anyone reading the view builder has to trust a comment to learn that the content description comes from it. Rename it so the label is called what it is, with no change in behaviour.

Today ViewStyleParser reads the ACCESSIBILITY_LABEL key and passes it to ElementStyle.setTextSize. ElementViewBuilder then calls getTextSize on both the GIF path and the PromoImageView path. When that value is non-empty, it sets it as the content description and makes the view focusable. The behaviour is right, but the name is misleading. A comment even has to explain that "the getTextSize value serves as the content description". Someone could easily reuse getTextSize for real font sizing, or drop it as unused for images.

I'll rename the field, setter and getter in ElementStyle to accessibilityLabel. I'll update the single setter call in ViewStyleParser and both read sites in ElementViewBuilder, and reword the comment to match. I'm renaming rather than adding a new field next to textSize, because nothing seems to read textSize as a size; I'll still search for other callers before removing it. The TextUtils.isEmpty guard and the focusable behaviour stay the same. A test should check that a style with an accessibility label gives that content description and focusability on both image paths, and that an empty label sets neither.